The downloaded-episode list page no longer matches the rest of the app. The host activity's title-bar, navigation and back-handling calls have been renamed, and the episode model now exposes site name and history time under new field names, so this page is out of step and needs to be brought in line. It also misbehaves: the "last read" flag is compared against the wrong value, so it probably never shows. The edit-mode checkboxes read their state by array slot, not by row. The page should compile, show the correct flags and checkbox states, and behave like the other editable lists.

Today the fragment drives the title bar through calls like setBackVisible, setMenuVisible, setRightIcon, setRightButton and setEditEnabled. It navigates with navigateTo and overrides onBackPressed. The sibling editable lists are moving to one vocabulary: setTitleBackVisible, setTitleShadowVisible, setTitleTextRes, setTitleLeftAction, setTitleSearchVisible, addPage and handleBackPress. I want this page to use the same calls, mapped the same way they are, so edit mode looks identical everywhere. That means the back button is hidden, the shadow is hidden and the right-back icon is shown on entry. On exit the back button returns and the icon goes back to the edit one. The self-calls on a bad intent and on an empty cursor become handleBackPress. The override still leaves edit mode first and consumes the event, then defers to super.handleBackPress.

The cursor maps column 5 and column 6 into episode.archivePath and episode.displayName. The highlight id comes from DoneEpisodeQuery.queryLatestDoneTime, which is a time, yet onBindViewHolder compares it with displayName. That comparison looks wrong, so the history flag probably never lands on the right row. The model now names these fields siteName and timestamp. I'll read column 5 into siteName, which feeds lblSiteName, and column 6 into timestamp. The history flag then compares highlightId with the timestamp. The red flag marks rows whose timestamp is empty, which means never read. I'll fix the javadoc on LocalEpisodeCursor and the comments so they describe these columns correctly. The column indices themselves stay as they are.

The checkbox state uses selectedIds.valueAt(position). That reads the array slot, not the key, and it is right only while the keys are exactly 0..count-1. The existing comment admits that. I'll switch it to get(position), so the lookup is by row. A missing key yields null, and the null check already treats that as unchecked. This removes the hidden reliance on how enterEditMode and the select buttons fill the map.

DeleteEpisodesTask now puts entries into deleteCounts keyed by cix, the index into the list of selected positions. I'll key them by the row position, ids.get(cix), so the key means something on its own. Positions are distinct, so nothing collapses. Rows whose id is not positive are still skipped. The DAO entry point changes from deleteEpisodesBySparseArray to DownloadTaskDao.updateStub. That name is unclear to me, and I still need to check that it deletes the rows and reads only the values. If it iterates keys as dense indices, the new keys would break it.

Other pieces need the same treatment. EditableList, EditSelectList and DownloadDetailFragment move to the same title calls. EditableList's back handling now falls through to super.handleBackPress, which matches what this fragment does. The model classes, DownloadTaskDao and the activity itself need their new names in place, or nothing compiles. I'll also make sure the edit-button wiring in onResumeFragment still toggles enterEditMode and exitEditMode.

Tests should cover these points. The history flag should appear only outside edit mode, and only on the row whose timestamp equals the latest done time. Rows with an empty timestamp should show the red flag. After select-all, every checkbox should read checked, and a row with no entry should read unchecked. Back while editing should only exit edit mode. An empty cursor should navigate back. The map handed to the DAO should carry row positions as keys and positive episode ids as values.